The Directions tests in DiscoverJobsTest and PlaceJobsTest each build the same fake Google Maps install by hand. That copy-paste drifts easily, and it makes the tests harder to read. One shared way to make a geo-handling Maps app present in tests is wanted.

Right now DiscoverJobsTest and PlaceJobsTest each build a ComponentName for com.google.android.apps.maps/MapsActivity. Each registers it through shadowOf(a.getPackageManager()).addActivityIfNotPresent and then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. The six lines are the same in both tests. PlaceJobsTest first checks the "Google Maps not installed" toast and only then installs Maps, so the setup has to be a step that can run in the middle of a test. It can't be a fixture that runs before every test.

Both classes extend AppTest, and AppTest already holds helpers like the bookmark fetch. I'll add a protected static installMaps(MainActivity) there and call it from both tests. The ComponentName and IntentFilter imports then move into AppTest. The tests keep their current assertions on the geo: data string, and the toast check still runs before Maps is installed. That way the helper only has to make the Directions intent resolve, with no change in behaviour.